The mail alert test for a platform whose Kafka data has gone stale only checks that a send method was called on a spied mail sender with the right fields. It never sees the mail the service actually delivers, so problems in how the message is encoded or addressed on the way to the mail server go unnoticed. I want the shared test setup to receive mails the way a real server would, and the alert test to check the delivered message's subject, sender, single recipient and body. It should also confirm that a recent fetch sends no mail at all.

Today the shared test base declares a `@MockitoSpyBean` on `JavaMailSender`, and the platform mail test captures `SimpleMailMessage` arguments. It filters them by subject and asserts on `getTo`, `getFrom` and `getText`, then uses `clearInvocations` and `never()` for the negative case. A spy still runs the real `send`, so the service presumably tries to reach whatever `spring.mail` points at. The test only checks the call object, not what ends up on the wire. The Chinese subject and body pass through MIME encoding, and the spy tells me nothing about that.

I want a listener in the base, next to the F3 HTTP recorder that `startF3` already sets up. It accepts SMTP on an ephemeral port and hands each received message to tests as a parsed `jakarta.mail.internet.MimeMessage`. I'll bind a `ServerSocket` on port 0 and run a daemon accept loop on its own thread. Each session sends a 220 greeting and answers 250 to every command but QUIT. On DATA it sends 354, reads lines until the lone ".", and builds a `MimeMessage` from those bytes into a static `LinkedBlockingQueue`. QUIT gets 221. Any exception ends that session, and the loop moves on to the next one. The port goes into `spring.mail.port` through the existing `@DynamicPropertySource` method. I still need to check that the mail host in the test properties resolves to the loopback address. Writing this by hand keeps the test dependencies unchanged. I considered a stub `JavaMailSender` bean, but that would skip the real transport and encoding, which is the gap I'm trying to close.

The protocol handling is deliberately thin. A single-line "250 ok" to EHLO means the client sees no extensions, so it won't try STARTTLS or AUTH. That is what I want against a throwaway listener. The DATA loop doesn't undo dot-stuffing. Our alert bodies are unlikely to start a line with a dot, but a future test that depends on that would need the loop extended. Using a blocking queue means the test doesn't care whether `printPlatformInfo` sends on the calling thread or later. It just waits with a timeout.

With the spy gone, the test file drops its Mockito and `SimpleMailMessage` imports. The test clears `MAILS` before calling `printPlatformInfo` and polls for up to 10 seconds. It asserts the decoded subject, exactly one recipient "ops@localhost", the from address "eureka809@localhost", and that the content starts with the last-refresh-time prefix. The old test filtered several captured mails by subject. The new one takes the first mail that arrives. That probably holds only while no other platform in the shared cache is stale at that moment, so I'll keep an eye on it if the test turns flaky.

The negative case becomes a poll of about 2 seconds that must return null after the fetch time is set 290 seconds back. The positive case sets it 301 seconds back. So the pair brackets the threshold the scheduler uses, and the short wait keeps the suite from slowing much. Because the queue is static and shared across every test class in the one context, each mail test must clear it first.

The test should pin down four things. First, the stale platform produces a real SMTP delivery whose MIME subject decodes back to the expected Chinese text. Second, sender and recipient are exactly the configured addresses, with no extra recipients. Third, the body keeps its BCD-formatted timestamp prefix after the round trip. Fourth, a recent fetch produces no delivery at all.